The view models publish their Loading state in different ways: some reference the Loading value directly and some set LiveData values in ways that may not suit background threads. I want one shared way to emit Loading, so every screen reports the loading state the same way and is easier to maintain.

Today getAllExclusiveGames and getExclusiveCategories launch on Dispatchers.IO. Each posts Resource.Loading and then the repository result into mutableResult or mutableCategories. The threading is already right here because postValue is used. The real gap is consistency: every call site names Resource.Loading itself. I want a single helper in the network package that produces the Loading resource. Call sites then stop depending on how Loading is represented, and the typing probably fits each MutableLiveData's generic type more cleanly.

The KDoc caveat still holds. postValue can coalesce, so observers may see only the final result and never Loading. I keep it as is. Several extension functions in other files assign .value from suspend code, and they probably run off the main thread, so they move to postValue with the same helper. The createTeam path also needs a look, since a null logo part is passed on to the repository as is.

A test should check that the posted Loading value equals what the helper returns, and that the final observed value is the repository result.